When the freebie SKU lookup in the buy-X-get-Y-free product promotion fails, the error is only printed to stdout. In one direction an empty FreebieCatalogEntrySKU element is written, and in the other a null discount product SKU is stored. Lookup failures should surface as errors so that a broken promotion is never silently saved or generated.

The class converts between the promotion's stored discount product SKU and the rule XML in two places. When generating the XML, the code calls util.generateProductXMLStringByCatentryId between the open and close FreebieCatalogEntrySKU tags. If that call throws ECException, the code prints the exception and continues, so the rule ends up with an empty element. When parsing, it reads FreebieSKU and FreebieDN and calls util.getCatEntryId. On an ECException, FreebieCatalogEntrySKU stays null and setDiscountProductSKU(null) still runs. Either way, a promotion with no freebie gets through unnoticed.

I'll rethrow as a RuntimeException that wraps the ECException, so the cause is kept. I'm not adding ECException to the method signatures because that would change the contract for callers and probably for the overridden superclass methods. Callers that relied on these methods never failing still need a look. I'll update the inline comments to match the new behaviour. Tests should check that a throwing lookup now propagates in both directions, that no partial XML or null SKU results, and that the success path still produces the same output.